The photo editor has three problems. In the add-text dialog, any key press closes the dialog and is swallowed, so typing with a hardware keyboard, or even pressing delete, shuts the dialog instead of editing the text. Cropping a text image fails when the text sits within 10 px of an edge. Saving goes on to the share screen and closes the editor even when writing the image fails. Only a real Back press should close the dialog. Text near an edge should crop cleanly. A failed save should show "Image could not be saved" and leave the user in the editor.

The text dialog's key listener checks for a canceled Back key-up, but that check has an empty body. Every event then falls through to dismiss the dialog and return true. I want it the other way round: dismiss only on keyCode 4 with action 1 that is not canceled, and return true only in that case. Otherwise it returns false so the EditText gets the key. In cropTransparent, the box is padded by 10 px on every side with no clamping. A pixel at x 3 gives a negative origin and createBitmap throws. Padding at the far edge can also overrun the bitmap. I clamp left and top at 0 and the right and bottom ends at the bitmap size, then compute width and height from the clamped ends. Returning the uncropped bitmap when content is near an edge would also avoid the crash, but it would drop the trimming the user expects.

For saving, doInBackground catches the exception but onPostExecute always goes on to the share screen. I clear savedFilePath in the catch and check it in onPostExecute: when it is null I show a toast and return without starting an activity or finishing. While here I also move captureLayout into onPreExecute, because it draws views and belongs on the UI thread rather than the worker.

The tests pin each case down. A KEYCODE_DEL down/up pair sent to the dialog must leave it showing. A 60×40 bitmap with pixels at (3,20) and (30,35) must crop to 40×30, clamped on the left and bottom. Pointing the save folder at a plain file must show the toast, start no activity, and leave the activity running.